The image viewer screen and the screens around it use class names that say nothing about what the classes are. The image bean is `SKPLeadBlotchyCertifierBean` and the shared activity base is `SKPTrismusJapaneseEnvenomateActivity`. Anyone reading the code has to dig into those classes to learn what they are for. I want the image bean and the base activity to go by descriptive names everywhere they are used, with no change in behavior.

This viewer reads the "ImgsBean" serializable extra and casts it to a list of the image bean when it is a List. It opens on the entry with bid 1, and tapping an image closes the screen. Its base class and its bean both have names that are unclear and say nothing about their roles. The other activities that build these image lists, such as the report and complaint screens, use the same two classes along with a few more, like the sensitive-word bean and the loading-dialog helper. So this is a rename across the project. It is not a local fix, and I can't keep an old alias because every import has to agree. I'm renaming the bean to `ImageBean` and the base to `BaseActivity`, since those match the class doc ("ImgsBean" list) and the role of being the common superclass.

In this file only the imports, the class doc, the superclass, the field type and the cast change. The extra key "ImgsBean" stays exactly as it is, so the intents that other screens send still match. One edge case is serialization. A renamed Serializable class only matters if instances outlive the process, and here they are just passed between activities in the same build, so it should be fine. I'll still check that nothing persists these beans. A test should confirm that the project compiles and that the viewer still opens on the bid 1 entry when given a list from the upload screens.